The Yingjiesheng driver decides whether the site's own `jobarea` already matches the run's city with a private comparison. That comparison only ignores surrounding whitespace and a trailing "市". The delivery city code has its own normalized city comparison. Two rules can drift apart. The driver should judge "same city" exactly as the shared city logic does, so the "已按…筛选" note stays consistent.

Right now YingjieshengDriver reads the `jobarea` query parameter from the job-list request URL. It marks the list as already filtered when its private `sameCity` says the names match. That helper strips whitespace and one trailing "市" from each side, then compares. DeliveryCity already has a `sameCity` built on its `normalize` function, but that method is private. So the driver has a second, narrower rule for the same question. I can't be sure the two agree on every input without reading `normalize`. Keeping two rules means any later fix has to land twice.

Rather than extend the driver's own helper, I'll make `DeliveryCity.sameCity` public, call it from the driver, and delete the private copy. The driver's rule is the narrower one, so whatever `normalize` does becomes the single source of truth. The existing guards stay as they are: an empty `cityName` or a null `area` still means no match. Other callers of `DeliveryCity.sameCity` probably see no change, since only its visibility moves. A test should pin that "北京" matches "北京市" and that distinct cities don't match. It should also check whatever other cases `normalize` covers, such as surrounding whitespace.